Many scoreboard helper classes read ScoreBoardActivity.DEFAULT_ROUND or ScoreBoardActivity2.DEFAULT_ROUND into local variables that are never used. They also import the activity classes only for that. This is dead code that couples small filters and listeners to the activities. Remove it without changing any behaviour.

In ScoreRowFilter, both the case 0 branch and the default branch copy DEFAULT_ROUND into a local `defaultRound` that nothing reads. Case 0 uses ScoreBoardActivity and the default branch uses ScoreBoardActivity2. The results come only from gamePlayerId and roundNumber, or from excludedIds.contains(ps.playerId). Those two imports exist only to reach the constant. The same dead read appears in the comparators, predicates, thread factory, share tasks and no-op click listeners. Dropping the reads and any imports that become unused is the whole fix. Reading a static int has no effect the filters depend on.

I keep the imports in classes that still hold an activity field, such as the OverLimit predicates and ShareBitmapTask. I check each file before deleting an import. The predicate results stay the same, so a test should confirm that ScoreRowFilter gives identical results for round payloads and for excluded-id payloads.